The notification settings sync started from the account menu still uses the general-purpose task runner. The other lifecycle tasks use their own starting mechanism. Move this launch onto that lifecycle mechanism so it behaves consistently. Success and failure must still reach the use case.

In AccountMenuCallback, when the user changes push settings, the code checks that notificationConfigUseCase has no runningTask. It then builds a NotificationConfigTask and hands it to TaskRunner.execute along with two NotificationConfigCallback instances. One instance is tagged 0 and the other 1, probably for success and error. It then records the task as runningTask. NotificationConfigTask lives in app.lifecycle, and I want its launch to go through that package's TaskBase.start rather than the generic runner in the task package. Keeping the launch path inside the lifecycle layer is probably what ties the task's callbacks to the app's lifecycle handling.

I call TaskBase.start with the same three arguments in the same order, and I import it in place of TaskRunner. The null guard and the runningTask assignment stay as they are. That assignment happens after start. If TaskBase.start can call a callback synchronously, a callback that clears runningTask could run before the assignment, so the ordering needs checking. A test should confirm that a second settings change while one is running starts nothing. It should also confirm that the tag-0 and tag-1 callbacks still reach the use case on success and failure.